Launched blocks and effect bodies built on OneCallCoroutine fail when the effect or launch code casts them to the ec.e_2 block type, so those effects break at run time. Every such block should pass that cast and run exactly as it does through invoke.

OneCallCoroutine is the shared base for view-model blocks and merged launched blocks picked by kind. Today it only implements Kotlin's Function2, and its invoke creates a fresh instance for the scope and completion and runs invokeSuspend with Unit. The effect code probably casts the block it receives to ec.e_2 and calls its i method. Any subclass of this base therefore fails that cast. The base class is the right place to fix it, because then every subclass gains the interface at once instead of needing per-class edits. I make i final and have it forward to invoke, so there is one call path and the create/invokeSuspend logic stays in one place.

The standalone blocks that do not extend this base, such as j_2 and ListCollector, need the same interface on their own. Those also still need checking against the kinds of cast the effects make. A test should pass one of these blocks through an ec.e_2 cast and check that i produces the same result as invoke.